Error and debug logging across the SDK is cluttered: every call to the logger builds an explicit string array just to pass a message and a detail, which makes the call sites noisy and easy to get wrong when adding new logs. The device-information code also has leftover clumsiness, including raw network enumerations that need casts, a redundant string conversion, and needless reassignments in the MAC-address hex formatting. I'd like these call sites to read naturally, with log output, returned IP and MAC strings, and all other behaviour unchanged.

Right now every error path in DeviceLog calls Logger.e with a freshly allocated String array holding a label and ex.toString(). The same pattern appears in TextLogger, MessageSenderThread, Encrypter and HttpUtils, where Logger.d is used the same way. The array literal carries no meaning of its own. It is just how the logger's parameter is being satisfied. If Logger.e and Logger.d take a variable-length String parameter, the caller can pass the pieces directly and the compiler builds the same array. I still need to confirm the logger's signature is, or becomes, varargs. Otherwise none of these simplified calls compile. I'll check that before touching the call sites.

The varargs form is equivalent for every call here. Each call passes one or two plain arguments, and Java packs them into an array with the same elements in the same order. That holds even when an element is null. For example, the Encrypter call passes filePath, and the HttpUtils callbacks pass response, which could be null. Those still arrive as an array containing a null element, just as before. The one trap with varargs is a single argument that is itself null, which Java would pass as a null array. No call here does that. The single-argument Logger.d("Send data to server.") is a non-null literal, so it is fine. I could keep the explicit arrays and only tidy DeviceLog, but the point is consistency. Every caller should use the same simple form, so I'm changing all of them together.

In getPsdnIp, NetworkInterface.getNetworkInterfaces() and getInetAddresses() are held as Enumeration<?>. That forces a cast on each nextElement(). Both methods already return properly typed enumerations, so declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts without changing iteration. The result is still the first non-loopback Inet4Address, or "" when none is found or an exception is caught. getHostAddress() already returns a String, so the trailing toString() does nothing and can go.

In byte2hex, the parentheses around Integer.toHexString(b[n] & 0xFF) are redundant. The `hs = hs.append(...)` reassignments are also pointless, because append mutates the builder and returns that same object. Plain hs.append calls give identical content. I'm keeping the & 0xFF mask, the zero padding for single-digit values, and the ":" appended after each byte exactly as they are, since callers depend on that format.

Nothing here should change observable output, so tests should pin behaviour rather than structure. For byte2hex, a test should check that a byte of -1 yields "ff", that a value below 0x10 is zero-padded, and that a colon follows each byte. For getPsdnIp, it should return a non-loopback IPv4 address when one exists and "" otherwise. For the logging changes, compiling against the logger is the real check. Beyond that, a test capturing the logger's output for a two-part message, including one with a null second part, would confirm the text is unchanged.